On the camera screen, the WebView that holds a solution page is kept hidden while the page loads, and it never becomes visible once loading is done. Likewise, when a crop corner is pressed the camera icon shrinks and then stays small. Users should see the solution after it loads, and the icon should grow back afterwards.

DelayedLoadTask is a Runnable that switches on a code and casts its owner to the matching type. Today it handles codes such as 8, where a ThankYouActivity calls finishAffinity, and codes with no case fall through to the default and do nothing. The camera flow posts delayed runs that never get handled. Codes 10 and 11 come from the results WebView client, and code 12 comes from the corner-press handler. I add those cases to the same switch instead of writing new Runnable classes, because the switch already exists for exactly this kind of work.

For codes 10 and 11, I cast the owner to ResultsWebViewClient and set host.getWebView() to VISIBLE. For code 12, I cast the owner to AdCloseHandler and animate owner.cameraIcon back to scale 1 and alpha 1 over 600 ms. I still need to check that host, owner and cameraIcon are reachable from this package. A wrong cast would crash, so a test should confirm that each code arrives with the owner type its case expects.